The attention-list observer for MyAttentionFragment relies on opaque single-letter library names: the interface `k.p.v`, a callback method `a`, and an adapter method `o`. This makes it hard to read and maintain. It should use the standard AndroidX LiveData observer and list-adapter API so it matches the other list observers being cleaned up.

Today `CityListObserver` implements `k.p.v` and overrides `a(Object)`. It casts the value to a `List` and hands it to the fragment's adapter through `o(...)` when that adapter is non-null. These names are unclear. From how they are used, they almost certainly correspond to AndroidX `Observer.onChanged` and `ListAdapter.submitList`. The sibling observers (`FollowListObserver2`, `GroupListObserver`, `ChatImageListObserver`, `LoadingObserver`) are moving to those names at the same time, so I am doing the same here rather than keeping a local alias or wrapper.

I am importing `androidx.lifecycle.Observer`, renaming the override to `onChanged`, and calling `submitList(discountList)`. The null-adapter branch keeps its current behaviour: nothing happens. I still need to check that the adapter type in `AttentionAdapter` really exposes `submitList`. I also need to confirm that the code registering this observer passes it where an AndroidX `Observer` is expected. A test should confirm that an emitted list reaches the adapter's submitted list, and that a missing adapter causes no crash.